Sticker batch downloads sometimes never report completion, or report it at the wrong time. If a batch has duplicate URLs, or reuses filenames from an earlier batch, the completion count never reaches the batch size. An HTTP error page (404, 500) gets written to disk as if it were the sticker. A failed stream leaves a partial file behind. Listeners get registered, removed and notified from different threads with no coordination, which can throw or skip callbacks. Each batch should report all-complete exactly once, bad responses and failed writes should leave no files, and listener handling should hold up across threads.

Right now the batch setup sets mStickerModelsSize to models.size(), so duplicates count toward the target. addCompletedFile only bumps mDownloadCompleteItemCnt for filenames not already in mDownloadCompleteList. So a batch with two models sharing a URL can never meet the equality test in checkAllComplete. Worse, checkAllComplete resets the counter but keeps the list on purpose, as its doc comment says. Any later batch that repeats an earlier filename comes up short in the same way. The target and the counter measure different things. The fix is to make them measure the same thing: distinct filenames in the batch, derived with getFileName on each non-null model's URL. I also clear mDownloadCompleteList when a batch completes, and I update the doc comment to match. I reset isDownloadComplete to false when a new batch starts, so the flag reflects the batch in progress rather than the last one.

Could I instead count duplicates in addCompletedFile? That would muddle "completed files" with "completed models", and the dedup exists for a reason: a name downloaded once is done. Computing the distinct target up front is simpler. It also keeps addCompletedFile's rule intact. Null models are skipped when counting. That probably matches how the download loop treats them, but I should check the loop to be sure the target and the events line up.

On the network side, the code takes body() straight from FirebasePerfOkHttpClient.execute without looking at the status. A 404 body gets streamed into imageFilePath and then fails the MD5 check, or, where no MD5 is given, stays on disk as a bogus sticker. I keep the Response, and if isSuccessful() is false I close it and throw an IOException that carries the code. That way the existing error handling around the download takes over. On the write side, an exception partway through the copy leaves a truncated file. I catch it, delete imageFilePath, and rethrow. A leftover file would probably look like a finished download on the next "file exists" check, so the deletion matters.

Threading: mListeners is a plain list, read in the notify methods while addListener and removeListener can change it. Iterating it directly risks ConcurrentModificationException, and a listener that removes itself inside a callback would hit the same problem. I guard add and remove with a lock on mListeners. The notify methods iterate a copy taken under that lock, so callbacks run without the lock held and can safely call back into add or remove. The ArrayUtils.isEmpty pre-check stays outside the lock. It is only a cheap early exit, and an empty copy is harmless anyway. addCompletedFile and checkAllComplete touch shared counters from worker threads, so I make both synchronized. The increment and the compare-and-reset then cannot interleave and fire completion twice or miss it.

Edge cases. A batch made entirely of null models gives a distinct count of zero. models.size() is still at least 1, so that case gets past the early return and needs a look. Also, addListener calls onAllComplete immediately, outside the lock, presumably when isDownloadComplete is set. That call is not touched.

Tests should cover several cases. A batch with duplicate URLs should fire onAllComplete once. Two consecutive batches that share a filename should each complete. A non-2xx response should leave no file and should not count as finished. A stream that fails mid-copy should remove the partial file. A listener that removes itself during onFinished should not break delivery to the other listeners.